The setter methods in our SharedPreferences wrapper classes name their value parameter `token`, even when what they store is menu JSON, a venues list, gifts, a company description, a phone number, a payment flag or a card number. In LoadedData, a local that holds the additional-fields JSON is still called `module0`. Anyone reading a signature or an IDE hint has to open the method body to learn what is expected. Some classes even carry a doc comment just to explain what `token` means. We want every parameter and local named for what it actually holds, with behaviour unchanged.

In LoadedData, setMenu, setVenues, setGifts and the deprecated setModule0 each take a String called `token`. Each removes the old key and puts that string back under LoadedData.MENU, VENUES, GIFTS or MODULE0, then calls commit. getAdditionalFields reads the ADDITIONAL_FIELDS entry into a local named `module0` and hands it to LoganSquare.parse for AdditionalProfileFields. So `module0` is simply the wrong name, and `token` tells callers nothing. The doc comment on setMenu already says the stored thing is raw JSON.

I'm renaming the parameters to menuJSON, venuesJSON, giftsJSON and module0JSON, and the local to additionalFieldsJSON. The same pattern exists in the sibling wrappers, so I'm fixing it there too: CompanyData's description, appName, phone and site; the emails variables that are still called "Products"; ModulesData's `i` becomes `type` and its payload becomes `module`; PaymentTypesData's flags become `flag`, and setPayment and setLastCard get paymentType and pan. I'm not adding a typed wrapper or changing the setter shapes, because that would ripple into callers for no behavioural gain. Parameter names in Java are not part of the call contract, so call sites compile unchanged. The CompanyData comment that explains `token` becomes redundant and can go.

Nothing observable should change. The keys, the remove/put/commit order, the "" default in getAdditionalFields and the parse path stay the same. A null Boolean still throws on unboxing in the PaymentTypesData flag setters. The existing reference comparison to "" in getEmails is kept as is, since this is only a rename. A test only needs to confirm that each setter followed by its getter still round-trips the stored value under the same key. I should also check that no reflection or annotation processing depends on these parameter names, which is unlikely.